The static thread field used by `checkPassword` in `MgqRestClient` (and in `MgqJsonClient`) is misspelled `checkThrad`. Rename it to the correctly spelled name so the code reads cleanly. Keep behaviour unchanged and keep the test helper that looks the field up by name working.

In `MgqRestClient`, `checkPassword` sets `flag` to true. It then starts a new worker thread only when `checkThrad` is null or no longer alive, and shows a progress dialog before starting it. The field name is a typo. `MgqJsonClient` has the same typo in the same pattern, so I'll rename both classes together and they stay consistent. This is purely a rename: the null/isAlive guard, the dialog creation and the thread body stay exactly as they are.

The catch is that the field is private and static, so a compiler-checked rename won't catch every use. The `AppTestBase` helper `requestThreadsEnded` reads the field by reflection through `getDeclaredField("checkThrad")`. If I rename the field without updating that string, the lookup throws at runtime. So the string must change to `checkThread` in the same step. Other reflective or string references to the old name probably need a search as well. The existing tests that call `requestThreadsEnded` on both client classes then confirm the field resolves under its new name.